The music picker fails on audio files that have no duration metadata or cannot be opened. A file without a duration should still appear in the list, at the documented 10-second default. Tapping play on a file that can't be opened should close the player dialog and show "Can't play this music", without touching the player in a bad state. I want a test that covers both cases.

Today getAudioDuration assigns the result of extractMetadata for METADATA_KEY_DURATION straight to durationStr. The Javadoc promises that the "10000" default is used when setDataSource throws. But a file that opens and reports no duration hands back null. That null then overwrites the default and probably breaks the parse, or the row's time text, instead of giving 10 seconds. I'll keep the default unless the value is non-null, and release the retriever. The doc comment should name the no-duration case too. The online-music branch also needs a notifyDataSetChanged so rows added there actually show up.

Play is the harder half. When the player's setDataSource throws, the play path has to close the dialog and show the toast. Going on to prepare or start a player in an error state throws on a real device. Robolectric's ShadowMediaPlayer is lenient by default, so the test switches that player's setInvalidStateBehavior to ASSERT to act like hardware. Otherwise a wrong call sequence would pass silently. The play handler in AddMusicActivity still needs a look to confirm it returns early and resets the player after the failure.

The test writes a three-byte Broken.mp3 next to the existing fixture. It registers an IOException for that data source with ShadowMediaPlayer.addException and builds the activity. It then waits for the row "Broken.mp3 00:00:10", which pins the duration fallback. It reads the activity's mediaPlayer field by reflection and taps that row's play button. Last, it asserts that the latest dialog is no longer showing and the latest toast reads "Can't play this music".